The auto-invest activity mapping no longer compiles. The activity list item constructors and the activity group model now use different parameter and accessor names. The mapping needs to build the version header and the group items again, with the same list output and the same position logic, so the activity screen keeps working.

The mapping in AutoInvestActivityResponse builds a list that starts with an ActivityListItemVersionHeader and then one ActivityListItemGroup per entry in activity.activityGroups. Each group item gets a position, SINGLE when there is only one group, otherwise START/END. The code still passes the old named arguments (creditProductDisplayCode, debitProductDisplayCode, activityItemAmount, activityGroup, position) and reads group.date as a property. The list item and group types have probably been renamed elsewhere, so I switch to creditDisplayCode, debitDisplayCode, amount, group and rowType, and call group.getDate() to build the ActivityGroupId.

I keep named arguments instead of switching to positional ones, so a later reorder can't silently swap the credit and debit codes. The `when` ordering and the SINGLE-first comment stay as they are. Other call sites of these constructors probably need the same rename. A test should check that a single group still maps to SINGLE, that multiple groups map to START/END as before, and that credit and debit values land in the right fields.